The match "best players" list crashes while binding a row if the home or away team name passed to the adapter is null. The row should still show the player number and the remaining details, with the team name simply missing, instead of taking the screen down.

MatchBestAdapter takes homeTeamName and awayTeamName as nullable Strings. In convert it starts each label with StringBuilder(homeTeamName) or StringBuilder(awayTeamName), then appends " | " plus the number and the other optional parts only when they are non-null. Kotlin accepts a nullable value for the Java constructor, but StringBuilder(String) reads the string's length, so a null team name throws a NullPointerException as soon as a row binds. The appended parts already guard against null. Only the starting value does not.

I'm falling back to an empty string with ?: "" at both call sites. That keeps the existing append logic untouched and needs no change at the callers, which may legitimately lack a name. Making the constructor parameters non-null would push the problem onto every caller instead. One edge case: with no team name the label starts with the " | " separator. A test should bind a row with null team names and check that it neither throws nor omits the number.